Several tests repeat the same few lines to reach a screen from Home: build HomeActivity, click a tile, then pull the started intent from Home's shadow. The helper that opens a screen and leaves it early only accepts an activity, so sign-in has to spell its own create/destroy/settle by hand. The wanted outcome is a single way to get a tile's intent, and one shared open-and-leave step that works for any intent.

Right now RadioTest and LiveTvTest each build HomeActivity with setup, find the tile by id, call performClick, and then read shadowOf(home).nextStartedActivity. They do this both for the selection-survives-recreation tests and for the leave-while-loading tests. openAndLeave takes the Home activity itself and reads the next started intent inside, so it is tied to "whatever Home just launched." SignInTest needs the same create-then-destroy-then-settle shape for the launcher intent, but since it has no source activity it copies the steps inline. I'm moving the tile-clicking into a TestSupport helper that takes a tile id and returns the Intent. I'm also changing openAndLeave to accept an Intent, so both Home tiles and the launcher intent use the same path.

I keep the helper returning an Intent rather than a built controller because the recreation tests call setup() and keep the controller, while openAndLeave only does create().destroy(). Returning the intent serves both. openAndLeave still resolves the class from intent.component, so the launcher intent needs a component. getLaunchIntentForPackage probably sets one, but that is worth a check. After the move, RadioTest no longer needs its shadowOf import. The existing assertions stay as they are: the item count, the selection surviving, no toast after leaving, and on sign-in the token kept and no forced logout. They should still pass unchanged, which shows the refactor keeps the behaviour.